Reminder events that the app adds to the device calendar store their time zone as a human-readable display name, such as "Central European Standard Time", instead of a zone identifier. Calendar providers expect an identifier such as "Europe/Berlin", so these events can be rejected or shown at the wrong time. Reminders should carry the device's time zone ID, and a test should guard this.

In CalendarUtils, the reminder event gets its title, DTSTART, DTEND and HAS_ALARM, and EVENT_TIMEZONE is filled from TimeZone.getDefault().getDisplayName(). That returns a localized long name, not an Olson ID. CalendarContract wants an ID in EVENT_TIMEZONE, so the stored value is probably unusable to calendar apps, and it also changes with the device locale. The fix is to use TimeZone.getDefault().getID(). I don't want a hard-coded zone or UTC: the reminder should follow the user's own zone, and the start and end are already absolute millisecond values, so the ID only tells the calendar how to show them.

In ProductDetailsTest, the reminder test already looks up the new event by title, excluding the saved ID. It checks that DTSTART is savedEnd minus five minutes and that DTEND is savedEnd. I'll add EVENT_TIMEZONE to that projection and assert it equals TimeZone.getDefault().getID(). Comparing against the default zone rather than a literal keeps the test independent of the machine it runs on, and this check would have failed with the old display-name value.